In the short video screen, loading the next page of a column does not keep the videos already loaded: the new page seems to take the place of the old items instead of being added after them. Users scrolling through a column probably lose the earlier videos, and the playing position no longer matches what they were watching. Each further page should be appended, so the list keeps growing as it is paged. The screen must also keep working against the video item holder's current API, and the note about the single-video case should describe what is really turned off.

When the view model delivers a page, the activity hands it to the adapter with updateItems. That probably replaces the list. It works for the first page, but every later page discards what the user already scrolled past. Switching to addItems appends each page instead. For the first page, appending to an empty adapter gives the same result as before. I still need to check what pull-to-refresh does. If it reloads page one without clearing the adapter, appending would duplicate items, so the refresh path may need its own reset. I also need to check that the initial-position lookup for videoId runs over the right list. The existing comment says the loop has no break, so the last match wins. With appending, an index taken from the incoming page alone would be off by the size of the earlier pages.

The single-video branch sets noMoreData and calls setEnableRefresh(false). So what it turns off is pull-to-refresh, not loading more, and the comment should say that.

The item holder has changed in other files. Its player is now reached as a property, videoView, instead of through getVideoView(), and playback starts with startVideo() instead of startPlay(). The activity has to follow this in onDestroy, onPause, onResume, onPositionSelected and switchToPosition. Their behaviour stays the same, including releasing the previous player before the next one starts. A test should load two pages and check that the adapter holds both in order, with the first page's items unchanged. It should also check that a single videoId still plays with refresh disabled.